In the profile screen's binding class, the block that applies translated labels to the profile views keeps the view model's translation model in a local named just `t`. That block reads the local about thirty times across fourteen setText calls, so a one-letter name makes it hard to see at a glance where the strings come from. It also makes it hard to check that each view gets the right label. I'd like the local to have a descriptive name that matches the field it mirrors. Behaviour must stay exactly the same: the same views get the same text, and the same null handling applies.

Inside the branch guarded by `(dirtyFlags & 0xC000L) != 0`, the binding reads `viewModel.translationModel` into a local when `hasModel` is true, and uses null otherwise. It then sets click listeners on `btnUpdateProfile` and `tvClicktoUpdate`. After that it pushes fourteen strings through `TextViewBindingAdapter.setText`. Two go to those named views and the rest go to entries of `mboundViews` at indices 3 through 23. Every one of those calls guards against a null translation model and passes null in that case.

The local is called `t`. That is the whole problem. Nothing is broken at runtime, but a reader has to scroll back up to learn what `t` is. And when checking that, say, `mboundViews[14]` really should show `text_new`, the repeated `t != null ? t.` pattern blurs together. Renaming the local to `translationModel` ties it directly to `viewModel.translationModel`. The field names that follow then read as properties of the model, not of an opaque variable.

I looked at other ways to clean this up. One is to pull the fourteen setText calls into a helper method, or into a table of view and string pairs. That would change the structure of a method that mirrors the dirty-flag logic used elsewhere in the class. It would also widen the review surface for what should be a cosmetic fix. Another is to return early when the model is null. That would alter behaviour, because today a null model still clears every label to null, and that clearing has to be kept. So a plain rename is the smallest change that fixes readability without touching control flow.

The edge cases are the ones already present, and they must carry over untouched. When `hasModel` is false the local is null and every setText receives null. When the model exists but an individual field is null, that null passes through as it does now. The listeners `updateListener` and `editListener` stay null when there is no model. The separate `0x8000L` block that attaches text watchers once on invalidateAll does not reference this local, so it needs no change.

The new name must not clash with anything in scope. It shadows nothing inside this method as far as the branch goes, and it is scoped to the `if` block. Still, I should check that no field or parameter named `translationModel` exists in this method or class, where the shadowing could confuse a reader. Every use of the old name inside the block has to be replaced, including both halves of each ternary, or the code will not compile. That gives a cheap guarantee that none are missed.

A test should pin down that the output is unchanged. First, with a view model whose translation model has distinct values, each bound view should show the expected field: the update button shows `txt_update`, the edit label shows `txt_Edit`, index 21 shows `hint_vehicle_number`, and so on. Second, with a null view model, or one whose translation model is null, every one of those views should end up with null text and no click listeners should be attached.